The translation screen test covers being opened from a history row: the input and output texts show that saved item. Being opened from a favourite row is not covered, and that is the other way users reach the screen. A regression there could show blank or wrong text, or drop the filled favourite star, and no test would catch it. Please extend the existing test so that opening the screen with a favourite item shows its translated text and marks the output favourite button as selected. History and favourites should then both stay checked together.

Right now the test in LanguageJobsTest translates some text and waits for two rows in DigiTranslationTable. It then builds a DigiTranslationTable item from the first saved id. It starts DigiTranslationActivityDigital with that item under the "historyKey" extra and checks that etInputText and tvOutputText show "Hello, friend" and "سلام, دوست". The variable holding that activity is called `again`. The screen can also be opened from the favourites list, probably with a "favouriteKey" extra carrying a DigiFavoriteTable, and nothing exercises that path. The activity probably has separate handling for that extra, so the history check alone does not prove it works.

I'll extend the same test rather than write a new one. The saved id and strings are already at hand there, and the two entry points are naturally compared side by side. I'll rename `again` to `fromHistory` so that a second started activity, `fromFavourites`, reads clearly, and update the comment to mention favourites. I'll build the DigiFavoriteTable from the history item's id, input and output, with "en", "ur" and true as the final flag. It goes under "favouriteKey".

For the favourite launch I'll assert the output text matches. I'll also assert that imgOutputFavButton.isSelected is true, since the star state is what distinguishes a favourite. That needs imports for DigiFavoriteTable and assertTrue. I should still check that the activity actually reads "favouriteKey" under that exact spelling, and that it sets the button's selected state from the entity. If it only fills the output on that path, the input-text assertion would be wrong, so I'll limit the check to output text and the star.